The tracker preview card on the home screen drives its small map through types and methods in the com.symetec package whose names (gc4, jv0, ux6, b, a, Q0, j, k) say nothing about what they do. That makes the holder hard to read and review. The other map screens are moving to the standard Google Maps SDK types at the same time. This card should use them too, so it reads the same as the rest of the app. Behaviour must not change: same map setup, same three disabled controls, same camera zoom.

Today TrackerPreviewViewHolder implements the callback interface ux6 and keeps the map in a gc4 field. In init it calls mapView.b(null) and then mapView.a(this), and after that marks the view not clickable. When the callback Q0 fires, it stores the map, takes j() from it, and calls b, c and a on the result with false. The doc comment says this turns off three settings. Then it applies any pendingLatLng through updateMapPosition. For a known position, updateMapPosition builds an update with jv0.d(latLng, 13.4f) and passes it to googleMap.k. None of these names tell a reader what is happening. The holder already imports MapView and LatLng from com.google.android.gms.maps, so it mixes two vocabularies for the same map.

I'll use the real SDK API directly. OnMapReadyCallback replaces ux6, and onMapReady replaces Q0. GoogleMap replaces gc4. MapView.onCreate and getMapAsync replace the b/a pair. CameraUpdateFactory.newLatLngZoom and moveCamera replace jv0.d and k. The uiSettings property replaces j(). I could keep the short names or put a local wrapper around them, but the fragments changing alongside this one (GeofenceMapFragment, WifiZonePickerFragment, TrackerHomeFragment) all switch to the com.google.android.gms.maps types. Matching them keeps one vocabulary across the app.

The risky part is mapping the three settings calls to the right flags. In GeofenceMapFragment, c(false) becomes isMyLocationButtonEnabled and a(false) becomes isCompassEnabled. That leaves b(false) as the map toolbar, which matches the setMapToolbarEnabled(false) call in the Wi-Fi picker. If I get this wrong, a control silently reappears on the card. The other things must stay exactly as they are: the 13.4f zoom, the null check on latLng, the onCreate-before-getMapAsync order in init, and the behaviour of the pendingLatLng handoff. I should also check that nothing else in the project still implements ux6 or passes gc4 into this holder.

A test should check two things after onMapReady: the map toolbar, the my-location button and the compass are all disabled, and a position bound before the map was ready is applied once, with the camera at zoom 13.4. Binding a null location should leave the camera where it is.